The markers DB helper carries a near-duplicate query used only by the boundaries worker to fetch a coto's own markers that have photos, excluding those in a mancha. It should go, and the worker should get the same set of markers another way. Photo uploads must not change: markers in a mancha stay with the area worker.

Right now the photo step in SendBoundariesWorker calls markersDB.getMarkersByCotoIdWithoutManchaWithPhotos. Its query filters on coto id, mancha id = 0, tipo evento id = 0, evento id = 0 and hasPhotos = 1. It repeats the row-to-Marker mapping of its sibling queries almost line for line. I want to drop it and call getMarkersByCotoIdWithPhotos instead, which this caller can probably already use. Then I skip any marker whose getManchaId() is not 0, because the area worker sends those. I would rather filter in the loop than add a mancha parameter to the general query. One `continue` is cheap, and the number of markers per coto is small. The Javadoc on buildMarkersWithoutPhoto names the old method, so it has to point at the new one.

The risk is the two extra conditions the old query had, tipo evento id = 0 and evento id = 0. I still need to check whether getMarkersByCotoIdWithPhotos applies them. If it does not, event markers with photos could start being uploaded here, and I would have to filter them as well. A test should seed a coto with markers that have photos: some with no mancha, some in a mancha, and some tied to an event. It should assert that only the plain, non-mancha ones produce MarcadorMultimediaJSON requests.